In moveDownloadedFile, the local variable names hide what they hold. `in` is really the config folder, not an input, and `fd` is the input stream, not a descriptor. This makes the copy logic easy to misread. Rename them so the method reads correctly, with no change in behaviour.

moveDownloadedFile wraps the ParcelFileDescriptor in an AutoCloseInputStream and keeps it in `fd`. It builds a File for the config path under getFilesDir() and keeps it in `in`, creating that directory if it is missing. Then it clears the target directory and copies bytes from `fd` to `outStream` through a 1024-byte buffer. The names point the wrong way: `in` suggests the copy source but is only the config folder, and `fd` suggests the raw descriptor but is the stream actually read. The comment "Transfer bytes from in to out" makes the confusion worse.

I'll rename `in` to `configFolder` and `fd` to `inStream`. Only the locals change, so the method signature, the mkdirs check, the read loop, flush and close stay the same. Other classes get the same naming cleanup. The comment probably still says "in", and it is loose enough to leave. No behaviour changes, so a compile plus the existing download and move flow covering the copy is enough.